Every Robolectric journey test class starts its own AppTestServer before each test and shuts it down afterwards using the same copied setUp/tearDown block. This duplication means any change to server lifecycle has to be repeated everywhere. Each test should get its server lifecycle from one shared place.

Right now LoginLogoutTest, and also PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, ReadIssueTest and SupportChatTest, each declare a private AppTestServer field. They start it in an @Before method with AppTestServer.start(RuntimeEnvironment.getApplication()) and call shutdown() in an @After method. The code is the same in every class. The fix is a common base class, ServerTest, that holds this lifecycle, and each test class extends it. JUnit runs a superclass's @Before and @After around the subclass's tests, so the behavior stays the same. I choose a base class over a JUnit rule because the copied code is already plain setUp/tearDown and none of these classes extends anything else.

Some of these classes use the server field directly. So the base class probably needs to expose it as protected rather than private, and I still need to check how each class uses it. Once the class extends the base, its imports of AppTestServer, After and Before become unused and can go. RuntimeEnvironment stays wherever the class still uses it, as LoginLogoutTest does in tokens(). Where it was only used to start the server, as in HomeScreenTest and BadgesTest, it goes too. The existing tests are the check: if they still pass, each test still gets a fresh server and it is shut down afterwards.